The placement method in ItemMiniGolem (func_77648_a) has parameter names that do not match what they hold. The int in the seventh position is called hitX. The three floats are called hitY, hitZ and amount, when they are the hit coordinates. The spawned golem is held in a variable called "golly". Anyone reading or changing the placement code can be misled. Please rename these to reflect their real meaning, with no change in behaviour.

Today func_77648_a takes (item, player, world, x, y, z, int hitX, float hitY, float hitZ, float amount). The int after the block coordinates is the clicked side. The three floats after it are the hit position, so every name after z is shifted by one place. The body never reads those parameters, so nothing is broken at runtime. The names are still a trap for whoever next uses the side or the hit point. I'll rename them to side, hitX, hitY, hitZ and keep the types and order, so the override signature stays the same. I'll also rename "golly" to golem. That covers the new EntityGolem that is filled from the item NBT, positioned at y + 1, healed to max health, given the placing player's UUID as owner and spawned before the stack shrinks.

This is purely a naming pass, so nothing in the logic changes, including the canPlace check and the stack decrement. The same "golly" name appears in BlockGuardian.spawnGolem, and I'll rename it there too so both spawn paths read alike. No new test is needed. Placement should still spawn one owned, full-health golem above the clicked block.